The discount-push test in JobsTest builds its own launcher intent inline, duplicating the lookup that AppTest's main() performs and skipping the check that the intent targets MainActivity. Tests that simulate a launcher start should all get that intent from one checked place.

Right now the test `openedDiscountPushShowsTheUpgradeDialogOrDefersItUntilPurchasesLoad` asks the package manager for the launch intent of the application's package and passes it to `Robolectric.buildActivity(MainActivity.class, ...)`. AppTest's `main()` does the same lookup, but it also asserts that the component's class name is `MainActivity`. The copy in the test has no such check. If the manifest's launcher entry changes, the test could build MainActivity from an intent meant for another activity and still pass, or it could fail later with an unclear null component.

I'll move the lookup and the assertion into a protected static helper in AppTest that returns the intent. `main()` then calls the helper. JobsTest calls it as well but keeps using `Robolectric.buildActivity` directly. It cannot switch to `main()`, because `main()` goes through `build` and then idles. This test needs a created activity before purchases load, so that it can check that no dialog is shown yet. The helper has to return the intent rather than an activity. Any other tests that copied the lookup probably need the same treatment; that still needs a look. The test's behaviour stays as it is; the new guard is that the launcher intent resolves to MainActivity.